The client renderer for grave statues spells out the "death_statue" namespace by hand each time it builds a resource identifier, for the stone shield texture and the stone sword item model. The same literal is repeated across the client code. Identifiers should be built in one consistent way, so the namespace cannot drift or be mistyped between call sites.

In GraveStatueRenderer, STONE_SHIELD_TEXTURE and the item model set in createStoneSwordStack are both built with Identifier.fromNamespaceAndPath and a hard-coded "death_statue" string. StoneSkinCache does the same for its dynamically registered stone textures. If the namespace is ever mistyped at one site, that lookup silently misses a texture or model, with nothing to catch it at compile time. I am routing these through DeathStatue.id, which keeps the namespace in the main mod class. The renderer then only has to import DeathStatue.

The paths stay exactly as they are: "textures/entity/stone_shield.png" and "stone_statue_sword". So as long as DeathStatue.id resolves to the same "death_statue" namespace, the resulting identifiers are unchanged, and I should confirm that helper's namespace before relying on it. StoneSkinCache gets the same treatment. The GraveEvents cleanup, which uses the imported ServerLevel, is unrelated tidying. A useful check is that the shield texture and the sword model still resolve in game, or that the identifiers compare equal to the old literal-built ones.